The image pager adapter uses unnecessary casts. It downcasts the container to ViewPager just to add and remove pages, and it casts to ImageView when comparing page views. This clutters the code and ties it to ViewPager and ImageView for no reason. The adapter should keep working exactly as it does now, with the needless casts gone and the unused ViewPager import dropped.

Right now instantiateItem casts the ViewGroup parameter to ViewPager before calling addView. destroyItem does the same before removeView and also casts obj to ImageView. isViewFromObject casts obj to ImageView only to compare references. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. The reference comparison in isViewFromObject works fine with a plain Object, since equality is by identity anyway. Once those casts go, the ViewPager import in this file is unused and should be removed.

In destroyItem I still need a cast, because removeView takes a View. I'll use View rather than ImageView, so the adapter no longer assumes a concrete page type. Behaviour is unchanged: pages are still added at index 0 and removed by reference. A test should page through the pager and check that pages are created and destroyed the same way as before. I'm also simplifying the indicator text building in the page listener, which should produce the same "i/lastPage" string.